The view binding classes find their child views through `r3.a_2.a`, a helper whose name says nothing and whose behaviour isn't clear. These lookups should instead go through the standard AndroidX view-binding child lookup. That makes the bindings readable and ties them to a supported API rather than an opaque local one.

Today `ItemLabelBinding.bind` resolves `checkbox_label`, `image_button_vert_menu` and `textview_label` through `r3.a_2.a(rootView, id)`. Each result is cast to its view type. If the lookup returns null, the code breaks out of the `missingId` block, so only the first missing view is reported. The helper's name makes it unclear what it does. The AndroidX `ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns null when the child is absent, so I can call it fully qualified in place of the helper. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are.

The same call appears in many binding classes, including `ItemPinterestBoardBinding`, `ImageTextItemBinding`, `FragmentAutoPublishSetupFailedBinding`, `FragmentFacebookProfileConnectedBinding` and `SelectMediaBottomSheetListItemBinding`. All of them get the same substitution. Where a field is a plain View, no cast is needed. I still need to check that the viewbinding library is on the classpath. I also need to find out whether anything else still uses `r3.a_2`. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing the first id still reports that id.